The mode settings screen's binding class is out of step with the rest of the app. It calls data binding methods under short, unclear names instead of the real androidx.databinding API. It pulls resource ids and binding ids from classes other than the app's own R and BR. It reads AppSettings through getters that don't match the current settings model. So the six switches can't be wired to real settings. The binding should build against the standard library and the app's own resources and binding ids, and each switch should show the setting it stands for.

ModeSettingsBinding extends FragmentMineSettingBinding and binds six switches to one AppSettings variable. Right now it overrides and calls methods named w, G, N, x, H, B, m, s and d. It sets switch state through i0.a_2.a. It registers view ids through R$id, and it matches the variable against BR.recordModel from a binding package. The names are unclear and don't line up with ViewDataBinding's real methods: mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. Those overrides therefore don't hook into the library's rebind cycle. The sibling bindings for the meter screen, the mode args item and the mode detail screen have the same mismatch and need the same treatment.

The fix is to rename each method to its real library counterpart and keep its body. mapBindings still gets size 10. The three id-only views, title_bar, btn_change_mode and btn_clear_record, keep slots 7, 8 and 9, and all of those stay below 10. Ids come from com.minonex.taximeter.R.id, and binding ids come from com.minonex.taximeter.BR. For switch state I use CompoundButtonBindingAdapter.setChecked, the stock adapter for a checked state. A local adapter would duplicate it.

The variable id changes from BR.recordModel to BR.settings. The layout probably declares the AppSettings variable as "settings" now, and I need to check that against the layout. Any caller that passes BR.recordModel to setVariable also has to move to the new id. I'm keeping the public setter name setRecordModel, because callers use it and renaming it would widen the change. setRecordModel still ORs dirty bit 1, notifies the property change, and requests a rebind.

The getters are where it's easiest to get something wrong. The old isNotifyEnabled, isVoiceEnabled and similar calls become getMeteringChangeMode for notifySwitch, getEnableVoice for voiceSwitch, getDarkMode for nightSwitch, getAutoOpenLastMeter for autoStartSwitch, getAutoSaveRecord for soundSwitch, and getCountEndMileageAndWaitingTime for vibrateSwitch. The switch field names come from the parent binding class, so I leave them alone even though some no longer describe their setting. The pairing has to follow the order of the old local assignments exactly, or two switches will quietly show each other's values. I also need to confirm these getters on AppSettings return boolean.

Some behavior must stay as it is. When the dirty mask of 3 is set and the settings object is null, all six switches are turned off rather than skipped. When nothing in that mask is dirty, setChecked is not called at all. invalidateAll still replaces the pending flags with 2 before requesting a rebind, so the next executeBindings pass writes every switch. onFieldChange still returns false, because no observable fields are tracked.

A test should check four things. First, setVariable with BR.settings returns true and with any other id returns false. Second, after binding an AppSettings with distinct values per getter and calling executeBindings, each switch's checked state matches its getter, following the pairing above. Third, binding null clears all six switches. Fourth, hasPendingBindings is true right after construction or invalidateAll and false after executeBindings. It's also worth confirming that the three id-only views resolve to non-null entries in the bindings array.